HomeTest clears the app's static logged-in user subject in its own per-test setup. Other test classes that share AppTestSupport are probably just as exposed to a user left over from an earlier test. The reset of UtenteManager's subject should live in the shared per-test state reset, so every test starts without a user. Then HomeTest no longer needs its own hook.

HomeTest has a @Before method, noUserYet, that sets UtenteManager.getSubject() to null. Its comment explains why: the user subject is static, so a user logged in by an earlier test would otherwise reach this one. The shared reset in AppTestSupport already clears Costanti.staticBeans.userLoggato and userOspite and empties the locali and categorie lists. It does not touch the subject, so only HomeTest is protected. Other classes using that helper probably are not.

I'll put the subject reset next to the userLoggato/userOspite nulling in AppTestSupport and drop HomeTest's hook. That means removing its @Before import and the now-unused UtenteManager import. I still need to check that HomeTest's tests actually go through that reset, since otherwise they lose the clearing. A good test to pin this down would log a user in during one test and then assert that a following test starts with the subject value null.